Several installer classes look up other classes by their fully qualified name as a string. Each caches the result in an unsynchronized static field, behind a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a rename or a missing class surfaces only at runtime. Replace these lookups with direct compile-time class references, so the compiler checks them and the code reads plainly.

Right now GenericWizardInitializeService keeps two static Class fields, wizardInitializeServiceImplementorClass and voidClass. A classOf helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. getServiceImplementorType and the executing call pass Void through a ternary that fills the cache on first use. The comment admits the caching is unsynchronized, so concurrent first calls can each do the lookup. None of that buys anything. WizardInitializeServiceImplementor and java.lang.Void can be named directly as class literals, which the JVM resolves and caches itself. I am replacing each lookup with a literal and deleting the fields and the helper, not adding locking or keeping a shared helper. The string form gives no flexibility worth keeping.

The same pattern appears in SelectedProductCondition, both UninstallFeaturePanel impls, and several BeanInfo classes, so they get the same treatment. SelectedProductCondition needs an import for Product. Behaviour stays the same apart from when a missing class is reported: it becomes a compile error or a link-time error instead of an Error thrown from the helper. In the Uninstall panels, that Error was already not caught by their catch (Exception). A test should check that getServiceImplementorType returns WizardInitializeServiceImplementor.class and that getName is still "wizardInitializeService".